The static field on VideoExampleActivity that holds the resume position is called `counter`, which hides what it is: a start offset in seconds. Callers and readers keep needing comments to explain it. It should get a name that says what it holds and its unit, with behaviour unchanged.

Today VideoExampleActivity exposes a public static int named counter. The screens that start playback write it before launching the player: CategoryActivity and MainActivity set it to 0, and ActionCardHolder sets it from the action's number value before calling fetchStreams. VideoPlayerGlue reads it and seeks to counter times 1000 when it is greater than zero. DetailFragment falls back to it when the bookmark does not parse as an int. Nothing in the name says it is a position, or that it is in seconds while the player seeks in milliseconds. That is why the glue and the class doc both need comments to explain it.

I am choosing a plain rename to resumePositionSec over wrapping it in a getter/setter or passing it through the Intent, so the semantics stay the same. Every reference has to move with it: the writers, the glue's seek and its comment, the DetailFragment fallback and comment, and the class doc. The tests also change: VideoExampleActivityTest's play parameter and assignment, and DetailActivityTest's assignment and assertion that it stays 0. Those tests then keep checking that a zero position starts from the beginning.